The health-information list row's binding names its three text fields title, summary and time. The article title goes into summary, the read count and date into title, and the channel into time, so every caller reads misleadingly. The field names should say what each view actually shows.

Right now ItemHealthInformationBinding holds three TextViews named title, summary and time, set in that order by the constructor. In NewsListFragment, SubscribeDetailsActivity, HealthInformationFragment and SearchInformationActivity, each bind method puts the item's title into summary, the subscript or channel name into time, and the "阅读" count with the date into title. So the names lie. HealthInformationFragment even bolds `binding.summary` when it really means the headline. The constructor's doc comment warns that the three TextViews share a type, so a mixed-up order compiles fine and mislabels the row. With misleading names, that mistake is easy to make.

I'll rename the fields to tvReadDate, tvTitle and tvType, keeping their positions and the order they are passed in, and update the doc comment to match. Each caller then switches to the name that matches the data it already sets, so what appears in each slot does not change. The field names probably come from the view ids in the row layout, so those ids still need a look to make sure they agree. A check should confirm each row still shows the title, type and read count plus date in the same places, with the headline still bold.